The member-help code in MemberHelp has many casts written twice in a row on the same expression, such as a value cast to Object[][] and then cast to Object[][] again, or cast to Member twice. They do nothing at runtime, but they clutter the code, draw redundant-cast warnings from IDEs and compilers, and make readers stop to wonder whether the doubling means something. Every such cast should appear once, and the popup filling, member selection and completion insertion should behave exactly as they do now.

MemberHelp keeps a list named arrays whose elements are Object[][] tables of completion candidates. Every read from it is cast as (Object[][]) (Object[][]) arrays.get(i). The same doubling appears wherever the selected popup item is narrowed. It shows up as (Member) (Member) selected before getName(), as (Method) (Method) selected in the signature branch, and as (String[]) (String[]) selected before indexing element 1 or calling isField. The inner cast already yields the target type, so the outer one is a no-op the compiler accepts and then flags as redundant.

The fix is to drop one cast in each pair and change nothing else. I considered something broader, such as making arrays a generic list of Object[][] so the casts go away entirely. That means changing its declaration and every place that adds to it, which widens the change and risks touching list usage elsewhere in the class. Removing the duplicates keeps every expression's type identical. Each cast still throws ClassCastException under exactly the same conditions. The existing instanceof checks on selected still guard the Member, Method and String[] branches.

Since only redundant casts go, there are no new edge cases, but I keep the surrounding logic exactly as it is. The empty-array fallback that re-reads arrays.get(0) after removing an empty table stays. So does the "arrays.size() <= 0" early return and the check that removes the second table when it is empty. The setArray calls keep their one-argument and two-argument forms depending on arrays.size(). In the String[] branch, element 1 is still the insertable name, and "()" is still appended only when isField returns false, so the comment about length-4 arrays being fields stays accurate.

Nothing outside this file needs to change, because no signatures or types change. I will search the rest of the file for any remaining doubled casts I missed, so the cleanup is complete rather than partial.

A test cannot tell whether a cast is doubled, so existing behaviour is what to pin down. With one non-empty table, the popup should receive a single array. With two non-empty tables, it should receive both. When the first table is empty, the next one should be used. Choosing a Member should insert its name. Choosing a String[] should insert element 1 and append "()" only for non-fields. A clean compile with no redundant-cast warnings here is the remaining check.